In the recorder, deleting the last clip does not put the progress bar and countdown back where the previous clip ended. Undo should drop the clip's file and rewind the bar, timer and sound position to the end of the clip before it, or start over if none remain.

Today the delete dialog's listener only calls MediaPaths.undoLastClip with no arguments, so it never touches VideoMakerActivity's clip list or the state of the bar and timer. To rewind correctly, each clip has to carry a snapshot of that state at the moment it finished. I plan a MediaPaths helper that builds a RecordedClip from its file path, muted flag and the sound position. It copies SegmentedProgressBar's elapsedMillis, progressRate and segmentCount, and CountdownTimer's stopTime, totalDuration, lastDuration, tickInterval, remainingMillis and countUp into the clip. I reuse the model's existing fields, even though names like trimStart or rotation do not describe these values.

The listener then removes the last clip and deletes its file. If the list is now empty, it resets the bar. Otherwise it feeds the new last clip into restoreProgress and restoreTimers and sets savedPosition back. A test should record two clips, delete one, and check that the remaining countdown equals its value after the first clip.